The warning sign and cement bags props in the construction block set do not satisfy the game's block codec requirement, which every horizontal-facing block must now provide. This breaks the build, or at least leaves these blocks unable to be described by a codec. Both props should supply their own codec so they build and register like the other horizontal-facing blocks in the project.

WarningSignBlock and CementBagsBlock extend StaticFacingProp and pass a fixed table of north-facing boxes to its constructor. Their codec() override is typed as returning a MapCodec of something that extends HorizontalDirectionalBlock, so StaticFacingProp probably derives from that class, which declares codec() abstract. Neither prop defines it today, and StaticFacingProp probably does not either. The same gap is being closed across the other facing blocks in the project: signs, props, doors and stairs.

I could put one codec on StaticFacingProp, but its constructor needs the box table, and a single codec there could not rebuild the right subclass. Each concrete prop already has a constructor that takes only Properties and hardcodes its own boxes, so simpleCodec with the constructor reference fits each one directly. I will add a static CODEC field and a codec() override to each class, and import MapCodec. HorizontalDirectionalBlock must be visible in this file for the return type, so I need to check that it is already imported. The codec only carries Properties; shapes and facing come from the constructor and the state definition, so nothing else has to round-trip. Any other StaticFacingProp subclasses still need a look. A test should check that codec() on each prop is non-null and produces an instance of the same concrete class.